In VersionService, per-game version strings whose entry has a game key but an empty value, such as "5,", make the parsing of the first two version maps throw an ArrayIndexOutOfBoundsException. A missing value should count as version "0", matching how the third map already treats it.

Each entry in bb1 and in the array from getEachGameVersionStr2 is split on a comma. The first part becomes the key and the second the value in map or map2. String.split drops trailing empty parts, so an entry like "5," gives a one-element array. Reading b1[1] or b2[1] then throws, and the whole version lookup fails over one blank value. The existing comment says such entries throw ArrayIndexOutOfBoundsException here and in map2. I want all three maps to behave the same way rather than catch the exception or skip the entry, since skipping would leave the key absent, and code reading the map probably expects it to be present.

The fix is small: when the split yields only one element, store "0" for that key. An entry with no comma at all also yields one element and gets "0" too, which seems acceptable. The comment needs updating to describe the new default. A test should feed "5," and "5,3" into both version strings and check that key "5" maps to "0" and "3" respectively, with no exception.